MiitHelper has some clutter. getDeviceIds records start and end timestamps that nothing reads. It also uses needless this. qualifiers and a String.valueOf wrapper in its log line. The OnSupport log rebuilds the builder string it has already stored. I want this tidied so the class is easier to read, with no change in behaviour.

getDeviceIds reads System.currentTimeMillis() into timeStart and timeEnd around the DirectCall call, but neither value is ever used. I drop both. Calling DirectCall and getClass without this. is equivalent inside the instance. Concatenating the int errCode straight into the log string gives the same text as String.valueOf. DirectCall still does not catch, so an exception from InitSdk still reaches the caller as the comment says. In the callback, builder.toString() has already gone into idstext, so the Log.e line can reuse idstext. The logged text stays the same, and the listener still gets the summary first and then the raw OAID.

This fits a wider cleanup of redundant casts, boxing and locals in other classes. It adds nothing new. Nothing else in this class needs to change. A test would only need to check that the log output and the values the listener receives are unchanged.